The diff-to-adapter bridge that shifts row changes down by one for a header row only accepts a PaginatedModelAdapter. SimpleRecyclerAdapter also supports headers and needs the same offset-aware diff dispatch, but it cannot use this observer today. It should work for any RecyclerView adapter.

DiffCallback.ItemChangeObserver is a ListUpdateCallback. It stores an adapter and an offset. The offset is 1 when headerEnabled is true and 0 otherwise, so diff results land one row lower when a header occupies position 0. The field and the constructor are typed as PaginatedModelAdapter<?>. SimpleRecyclerAdapter is being moved onto BaseBindingHolder, and its header path now goes through HeaderCreator, which takes RecyclerView.Adapter<?>. Because of the narrow type, SimpleRecyclerAdapter cannot reuse this observer. The observer probably only calls the standard notifyItem* methods, so nothing ties it to the paginated adapter.

I'll widen both the field and the constructor parameter to RecyclerView.Adapter<?> and import RecyclerView. A separate observer inside SimpleRecyclerAdapter would duplicate the offset logic, so I'm not doing that. Existing PaginatedModelAdapter callers still compile, because that adapter is probably a RecyclerView.Adapter subclass. That still needs checking, along with any caller that reads the adapter field expecting the paginated type. A test should pin that inserts, removes, moves and changes are shifted by exactly one when headerEnabled is true and not at all when it is false, for both adapters.